The rx2 helpers in the shared common module have moved to a flat package and been renamed. The desktop authentication handler still imports them from the old extensions package and calls the old name. It should build against the current helper API, and its short-code fetch and polling behaviour should stay exactly as it is.

DesktopAuthenticationEventHandler imports scheduleInBackground and subscribeUsingSingle from com.ixtedex.common.rx2.extensions. It calls subscribeUsingSingle twice. The first call handles the api.getShortCode() result. The second handles the poll chain, which delays by POLL_INTERVAL seconds, retries on UnlinkedCodeErrorPredicate.instance and then stores response.secret in sessionManager.sessionToken. The common module now exposes these helpers directly under com.ixtedex.common.rx2, with subscribeUsing covering Singles, so this file will not compile against it. I could add a local alias or shim to keep the old name, but the other callers are switching outright. So I only update the two imports and rename both call sites, and I keep the named onSuccess and onError lambdas as they are.

These callbacks do not use labelled returns, so no return@subscribeUsingSingle needs renaming here. I should check that subscribeUsing still accepts the onSuccess and onError parameter names and that the Single overload resolves without ambiguity. A test should confirm that a successful poll still stores the session token and that unlinked-code errors are still retried.